Robolectric tests leak into each other. MessageController is a static singleton, so screens from an earlier test stay registered and still receive, and act on, the replies meant for the current test. This produces flaky or misleading results. Each test should start with no leftover handlers.

Right now AppTestCase's @Before method makes sure the StubServer is running and resets it, but it does nothing to MessageController. That controller is a process-wide singleton reached through getInstance(), and it keeps a list of outbox handlers, probably one per screen that registered. Activities built by earlier tests are never unregistered. When this test's stub replies come in, those stale screens handle them too, and their side effects (toasts, navigation, state changes) mix into the current test's assertions.

The least invasive fix is to clear the `outboxHandlers` list in the @Before through reflection. That way I don't change production code just to add a test hook. It does mean startServer now has to declare `throws Exception`. If the field ever gets renamed, getDeclaredField fails loudly instead of silently leaving stale handlers in place, which is the outcome I want. The thing a test should pin down is that a screen from one test doesn't react to a reply sent during a later test.